The tutorial activity's naming is misleading. The dialog setup uses "recall" names even though this screen has nothing to do with a recall dialog; it builds the percentage result dialog. The method that ends a run is named as if it only computes time, but it actually disables input and presents the result. Rename these so the code says what it does, with no change in behaviour.

When the activity builds `resultDialog` from `tarmoma_percentage_dialog`, it sizes the root `LinearLayout` with `FrameLayout.LayoutParams`. The width is scaled from a 1080 reference and the height from a 1920 reference, and the layout is centred. The local variables are called `recallDialogParams` and `recallDialogLayout`, which suggests a recall screen that this activity doesn't have. They probably came over from a similar activity. `calculateTime(long timeTaken)` starts by setting `inputEnabled = false`, and from the surrounding flow it goes on to present the score. The name hides that purpose.

I'll give the locals neutral names, `dialogParams` and `dialogLayout`. They're scoped to that block, so nothing else is affected. I'll rename the method `showScore`, because that's what the caller wants at the end of a run. Both call sites in the scheduler logic need updating: the one after `scheduler.cancel()` when the run completes, and the one in the else branch that adds 400 to `elapsedTime` first. The method is public, so I still need to search the project for other callers, including layout XML `onClick` attributes or reflection, before I rename it. I'm keeping the parameter and its type unchanged.

This is a pure rename, so behaviour shouldn't change. A test would check that both end-of-run paths still disable input and show the percentage dialog with the same elapsed time, including the extra 400 on the else path. It would also check that the dialog keeps its proportional, centred size.